A member whose saved phone code is one the edit-profile country picker does not list (for example +234) can lose that code when they open and save their profile. The code they registered with should be shown and kept, so their number stays correct.

The edit screen fills its country code picker, `ccp`, from the stored profile. When the stored code is not among the picker's entries, it probably falls back to a default or an empty value. Saving then writes that back, and the member's phone number silently changes. Every existing test registers through `ProfileUsers.newStudent()`, which always sends "+44", so this path is never exercised. I am giving that helper a `countryCode` parameter that defaults to "+44", so the other callers keep their behaviour.

The test registers a student with "+234". It asserts that `ccp` shows "+234" when the edit screen opens. It then fills date of birth, address and profession and submits. Once the activity finishes, it opens the profile screen that was started next and expects `phone_tv` to read "+2347700900123". That covers both the display and the value saved to the backend, not just the form. The fix in the edit screen still needs a look, to be sure an unlisted code passes through unchanged rather than being rejected by its checks.